The now-playing bar has no test for two behaviours. It should stay hidden while nothing is playing. It should also go away completely on screens that are not labelled npb_visible, such as the Bluetooth speaker screen, even after playback has started. Without a test, a regression could show an empty bar at home or leave the bar over screens where it does not belong.

The existing NowPlayingBarTest cases start playback and then check what the bar does, for example that tapping it leads back to the album's EntityFragment. None of them checks the bar before anything plays, or what happens on screens not labelled for it. I want one test that signs in with EntityPage.signInToHome and waits until a fragment is attached in IdResources.nowPlayingBarContainer. It then asserts that the fragment's view is View.GONE, because a bar that is attached but hidden is the expected state at home when nothing is playing.

The test then plays a track through EntityPage.playAlbumTrack and clicks entity_ids_overflow_button to reach the Bluetooth speaker screen. That screen is probably not labelled npb_visible, so the test waits until the container holds no fragment at all. Being gone is a stricter check than being hidden. The test waits with KidsApp.waitFor instead of asserting straight away, because screen changes and bar updates probably happen asynchronously. EntityTest gains its own new cases at the same time.